Date parsing and formatting calls in this comparator and in the module converters and screens still go through the DateUtils2 helper. We want them all to use the common DateUtils helper instead, so date handling goes through one consistent utility across the app.

MessageDateComparator takes the getAddTime string from each of its two MessageItem arguments. It parses both with DateUtils2.parseDateTime, subtracts the getTime values, and returns 0, 1 or -1 from the sign. The same DateUtils2 calls appear in IntroduceDetails (formatDateMinute and parseDateTime) and in the list converters (MyActivities, Share, ViewMe, MyFavs, AtMe, MyComments). The goal is to route all of them through DateUtils. I am changing the import and the call sites, not the comparison logic. The DateUtils3 import stays as it is.

This only works if DateUtils exposes parseDateTime and formatDateMinute with compatible signatures and behaviour. I still need to check that, including the accepted input format and what happens with null or malformed strings. The converters call getTime() directly on the parsed result, so a null result would be a problem. Other users of DateUtils2 elsewhere also need a look. A test should confirm that the comparator ordering and the stored timestamps are unchanged for typical AddTime strings.